When an order shown in the order status view becomes cancelled while the user is looking at it, the transition does not play correctly. The cancelled status animates as if nothing changed. For non-charity orders, the cancel/refund details and the process timeline are not shown. The background colour fade can also fail to run, and the status text and icon can behave oddly after fading back in. The goal is for a live transition to cancelled to animate once, settle in the right final visual state, and show the cancellation details the user needs.

In bindOrder, `state = order.state` is assigned before setStatusAndIcon runs. The comment above it already says this is wrong. setStatusAndIcon works out whether the state changed by comparing against `state`, so on this path it always compares the new order with itself. stateChange comes out false, and the fade-out/fade-in for cancelled never triggers. I'll move the assignment to just after setStatusAndIcon, keep it before setupOnClickListeners, and reword the comment so it matches the new order. Anything between those two calls that reads `state` still needs a look. The ones I can see, the logo load and the item name, don't read it.

With stateChange now true, the fade paths actually run, and they expose two latent problems. First, the fade-in of tvStatus and imStatus reuses the same ViewPropertyAnimator. That animator still has the fade-out listener attached, so the endAction would fire again at the end of the fade-in. I'll clear it with `setListener(null)`. The start delay is probably sticky on the reused animator as well, which is worth checking. Second, the background colour animation near line 484 sets a duration and a listener but never starts. I'll add an explicit `.start()` so bgFadeInListener's end action (`backgroundColorFadeInAction`) reliably runs, rather than depending on the animator starting on its own.

The cancelled branch also never calls setupCancelOrRefundedViews or setupProcessTimeline. I'll call both after the animated and non-animated cases, skipped for OrderType.CHARITY, so they run whether or not the state changed. Tests should cover three things. Rebinding a view from active to cancelled should take the stateChange path. Binding an already-cancelled order should not. Non-charity cancelled orders should get the cancel/refund views and timeline, and charity orders should not. The status text should end at `order_status_state_cancelled` with alpha 1, and nothing should loop.